The composer type is still referenced as the opaque `R.q_2`, and the composition locals come from the `androidx.compose.ui.platform` package. We want this owner-lookup helper and its callers to take a readable `Composer` type and read the Android locals from the same runtime package, so signatures are clear and consistent.

Right now `i_2.a` takes an `R.q_2` composer. It reads the owner local with `composer.j(a)`, then falls back to the view tree and the context chain. It also imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. The name `q_2` says nothing, and callers such as `ThemeColors`, `LanguageUi`, `CallHistoryKt`, `CallLogScreenKt` and the lambda classes repeat the same opaque cast. So I'm switching the type to `runtime.Composer` and pointing the locals import at `runtime.AndroidCompositionLocals_androidKt` everywhere at once.

The lookup logic stays exactly as it is. Only the parameter type and the imports change, and `composer.j` must keep resolving on the new type. The other `R.*` imports, such as `B_2`, stay as they are. Every caller that passes or casts to `R.q_2` has to change in the same step, or compilation breaks. A test should check that `a` still returns the owner from the local when one is present, and falls back to the view tree and then the context otherwise.